Fragments and dialogs across the app mark nullable lifecycle parameters with a separate in-house annotation, `annotation.Nullable2`, instead of the standard AndroidX `Nullable`. Some files import both. We want one consistent nullability annotation, so lint and IDE null-checks treat these parameters uniformly and the duplicate import noise goes away.

In GuideFragment, `initView` and `initData` mark their `View` and `Bundle` parameters with `@Nullable2`, while the file already imports `androidx.annotation.Nullable`. The in-house annotation probably carries no meaning for standard tooling, so these overrides get no nullness checking. The fix is to switch the annotations to `@Nullable` and drop the `annotation.Nullable2` import. Other fragments such as PLRTCFragment and PosSelectCurrentLocationDialog need the same change, with their import swapped rather than dropped.

Behaviour does not change, since annotations don't affect runtime. `initData` still calls `getArguments().getInt("index")` with no null check, and the parameter names `bundleNotNull` and `savedInstanceStateNotNull` now contradict `@Nullable`. That is worth a look, but I leave it alone here. Whether `Nullable2` is still used anywhere, and whether its module can go, needs a project-wide search. A clean compile is the real test, along with lint no longer flagging mismatched nullability against the base-class signatures in `BSBaseFragment`.